Several network calls pass bare literals for query flags such as "enabled" and "accept wallet payment" (always 1), and the page size of 10 is repeated by hand. Give these values one shared, named definition so their meaning is clear and they cannot drift apart.

The wallet merchants view model calls discoverUseCase.getMerchants with acceptWalletPayment = 1 for each page. That 1 is a true flag for the query string. The repositories use the same pattern: enabledFilter = 1 and isEnabled = 1 for merchant branches, dynamic sections, cities and areas, and 1 for categories and merchants. DiscoverRepoImp also hard-codes 10 as the page size and multiplies skipCount by it. None of these literals is wrong today, but nothing ties them together. If one copy changes, pagination or filtering quietly gets out of step.

I'll add named constants to Endpoints: a true-flag value for the wallet case and an enabled filter for the rest. The page size goes in NaviConstants, so the offset and the item count read the same value. I'm keeping the wallet flag separate from the enabled filter because the two mean different things, even though both equal 1 now. The constants have to stay the same type as the current Int parameters. A test should pin down that requests still send 1 for these flags, and that page n still asks for skipCount n times 10 with a max of 10.